The shared utility classes in the WhisperLink codebase are being renamed across the project. The logging helper is now WhisperLinkLog instead of Log, and the device-callback formatter is now WhisperLinkUtil.deviceCallbackToString instead of printDeviceCallback. PropertySubscriptions still uses the old names, so it is out of step with the other event-notifier and activity classes being moved over and probably will not compile once the old names are gone. It should be updated to the new names while keeping its logging behaviour and subscription logic exactly as it is.

PropertySubscriptions logs in three places, all through the old Log helper. One is an error when a property's key does not match the stored property's key, in which case it returns an empty list of notifiable subscribers. Another is a debug line for each subscriber it checks, giving its expiry and whether a notification is needed. The third is a debug line when it removes a subscriber whose subscription ID matches. Two of these messages build their text with WhisperLinkUtil.printDeviceCallback. The sibling classes PropertySubscriptionService and ActivitySubscriptionManager are moving to WhisperLinkLog and deviceCallbackToString, so this file has to follow them.

This is a rename only. I swap the import to com.amazon.whisperlink.util.WhisperLinkLog, change the error and debug calls, and point the two callback formatting calls at deviceCallbackToString. Message text, the TAG, the key comparison and the iterator-based removal all stay as they are. I could keep a deprecated Log shim so nothing breaks, but the other files in this effort switch outright, and mixing both names would leave the codebase inconsistent. The WhisperLinkUtil import keeps its name, so only its method reference changes. I still need to check that WhisperLinkLog offers error and debug with the same (tag, message) signature. I also need to check that deviceCallbackToString handles a null callback the way printDeviceCallback did.

Nothing here changes behaviour, so the main check is that the project compiles. A useful regression test runs getNotifiableSubscribers with a mismatched key and checks the list comes back empty. It should also remove a subscription by ID and check the subscriber is gone, which confirms the moved log calls did not disturb the logic.